The class named AppConfig actually owns the sound pool, plays the button click and is fetched through getInstance(). Its name hides what it does. It should carry the name SoundPoolManager, and every user should refer to it by that name, so that readers can tell it handles sound.

In both touch paths of this listener, on the release action (getAction() == 1), the code marks the view released through GameState2.markReleased. It then reads the holder's appConfig field into a local variable of type AppConfig and calls playButtonClick() if that value is non-null. Across the code base, that object exposes a static soundPool and a handler, and it plays clicks and spinner sounds. The name AppConfig suggests general settings, which misleads readers. Renaming the type to SoundPoolManager fixes the meaning. I am not changing behaviour.

The field names (appConfig, bidCallback, dialogHelper) stay as they are for now. That keeps the change small: only the declared types, the static soundPool access and the getInstance() call sites change. The local type here has to match the type of screen.appConfig and activity.appConfig, so those fields' declarations probably need the same rename. Every other reference, including static access to soundPool, must also switch, or the build fails. A compile check plus one click test on release is enough. The test should confirm that the null guard still skips the sound without blocking the rest of the handler.